The admin employee attendance summary screen can bring the whole app down. It happens when a user resets the filter on the Summary or Details tab and then leaves that tab before the server reply arrives. The reply (often an error or an unreadable body) then lands on a tab that is no longer attached. A late answer to a page the user has already left should be ignored quietly, not crash the app.

In the summary screen, pressing reset-all in the filter dialog on the Summary tab or the Details tab fires a network request. When the answer comes back, the callback probably touches the fragment's context, views or progress dialog without first checking that the fragment is still added. If the fragment has already been removed, requireContext or a view lookup throws and the app stops. This is more likely when the server sends a broken answer, because the error path shows a toast or dialog. The fix belongs in AttendanceSummaryFragment and AttendanceDetailsFragment. Each callback should return early when the fragment is no longer added or has no view. Cancelling the call on destroy is the other option, but a guard covers both the success and failure paths and needs less bookkeeping. Similar guards probably belong in the gate-pass and teacher approval fragments, which get the same kind of test.

The test points the fake server at the broken-answers folder and opens the filter. It presses reset-all, removes the Summary fragment with commitNow, and settles. It then repeats the same steps on tab 1 for Details. It should pin down two things. Nothing throws. The details request, getEmpAttendanceDetails, was really sent, which proves the Details tab's reset actually fired its request.